The three constructors of DetailLayoutBinding take parameters named only by type and position, such as linearLayout, linearLayout2, textView9 and viewPager2. Nothing tells a reader which view each argument is meant to be, and the field names (imageOne, tabView and so on) often do not match what they hold. Reviewing a call site or working out which view ends up in which field is slow and easy to get wrong. I want each parameter named after the view it stands for, with no change in behaviour, field assignments, variant numbers or constructor signatures beyond the names.

DetailLayoutBinding has three constructors, and each sets a variant number (0, 2 or 1) and spreads its arguments over one shared set of fields. The first takes a LinearLayout root, one ImageView, seven more LinearLayouts and nine TextViews. The second takes a FrameLayout, five ImageViews, three LinearLayouts, six TextViews, a TabLayout and a ViewPager2. The third takes a ConstraintLayout and sixteen TextViews. All the parameter names are type-plus-counter names. Because the fields are shared, something like imageFour can hold a LinearLayout in one variant and a TextView in another, so the parameter name is the only place a reader could learn what a view actually is. Right now it says nothing.

What I want is descriptive parameter names that match the view each slot stands for. In variant 0 that means rootLayout, avatarImage, birthdayLayout, chooseAvatarLayout and on through updateLocalServerText. Variant 2 gets names like userAvatarBackground, followButton and viewPager. Variant 1 gets content1Text through yesterdayText. The order of these names follows the existing argument order, so every assignment keeps its current target field. I am only renaming. I am not moving anything to a different field and not renaming the fields. Field renames would reach every caller that reads imageOne, tabView and the rest, and I would have to check those callers. Retyping fields per variant would change the class's structure. Both are bigger changes than this task.

There are two edge cases. First, the unused argument in variant 0, currently linearLayout3, becomes chooseAvatarLayout. The comment that says it is not stored must use the new name, or it becomes wrong. Second, renaming the first parameter to rootLayout in every constructor makes it shadow the field of the same name. Each constructor already writes through this. explicitly, so this.rootLayout = rootLayout still means field = parameter. In variant 2 the FrameLayout named rootLayout goes to this.frameRoot, and the LinearLayout named bottomLayout goes to this.rootLayout. That looks odd, but it is exactly today's mapping, and the existing comment already explains that the root is the FrameLayout in frameRoot. The TabLayout keeps its name tabLayout. The other comments about which fields hold which view types stay accurate, because the mapping does not change.

Parameter names are not part of Java call compatibility, so callers that pass arguments by position do not need to change. The sibling bindings ContentLayoutBinding and SwipeListLayoutBinding are getting the same kind of constructor-parameter rename, and EglSurfaceBinding is getting its local variables renamed, so the naming style should stay consistent across them. I should still check any call sites that use named-argument languages or reflection on parameter names. There probably are none, but it is worth a quick search.

Since behaviour must not change, a test should build each variant with distinct mock views and assert three things. Variant 0 stores every argument except the fourth, in the current fields. Variant 2 puts its first argument in frameRoot and its seventh in rootLayout. Variant 1 puts its last TextView in imageOne. Each test should also assert the variant number. If a test like that already exists, it should keep passing without edits, and that is the real check that this is purely a rename.

While renaming I need to keep each name in the same position, because swapping two names silently changes what a reader believes even though the code still compiles. I will compare each new name against the existing comments, for example that imageFive, tabView and pagerView hold TextViews in variant 0. Then I will confirm that sexText, signatureText and updateLocalServerText land in those three fields.